The new poster share panel cannot build its posters through PosterBuilder: the start, logo, build and bitmap-reading calls it makes against the builder do not exist yet. PosterBuilder needs to offer them, so each page can show a finished poster, with or without its QR code.

Today PosterBuilder can already do the work. setup(context, config) prepares it, drawPosterBitmap(bitmap, config) draws the poster image, drawShareInfo(config, null, shareId) adds the QR code, and getBitmap returns the result. What is missing is the shape the panel calls. I will add thin wrappers rather than a second drawing path. init forwards to setup. setLogo stores the logo on the PosterConfig. build draws the config's poster image and calls drawShareInfo only when needQRCode is true. The panel asks for both a poster bitmap and a share bitmap. Both return the same drawn bitmap, so whatever the panel shares is exactly what it shows.

getDisplayWidth reads the screen width through the builder's context. I assume setup sets that field, so calling it before init would probably fail; that is worth checking. I also need to confirm that PosterConfig has the logo setter and the poster getter. A test should open the poster panel with a few poster URLs. It should check that a built page's share bitmap is the same object as its poster bitmap, and that building without the QR code draws only the poster.